The PIN code label in MainActivity gets its white text colour from the raw literal 0xFFFFFFFF converted with toInt(), and this happens in two places. It is hard to read at a glance. It should use the platform's named white colour so the intent is obvious. Behaviour stays the same.

In MainActivity the pinCodeLabel text colour is set in two places: once in setup right after the views are found, and again in showPinView when the PIN is displayed. Both use 0xFFFFFFFF.toInt(). The value is opaque white. The toInt() is only there because the Kotlin literal is a Long, and a reader has to decode the ARGB bits to see that. android.graphics.Color.WHITE is the same integer, so swapping it in changes nothing at runtime and says what is meant.

I could add a colour resource and read it with ContextCompat.getColor, but that means touching other files for one fixed colour. A private constant would only duplicate what the framework already provides. So I will add the android.graphics.Color import and replace both call sites. Neither the layout nor the other views need to change. A test isn't really worth writing. The most one would check is that the label's current text colour is still white after showPinView.